Fragments that keep their view binding or adapters in an auto-cleared property lose that value too early. It is already null during their own view teardown (onDestroyView, and probably the cleanUpView hooks), so cleanup code there cannot use it. The value should stay readable until that teardown has finished, then be dropped.

Today AutoClearedValue watches viewLifecycleOwnerLiveData with observe(fragment). For each new view owner it adds an observer that nulls the value on the view lifecycle's onDestroy. Fragments dispatch that view ON_DESTROY before calling onDestroyView, so any cleanup in onDestroyView, or a cleanUpView called from it, finds the value already gone. The fragment only posts null to viewLifecycleOwnerLiveData after onDestroyView returns, so nulling on that null emission gives the right timing. It still clears on every view teardown, even when the fragment itself survives, for example on the back stack.

I switch to observeForever. With observe(fragment), the observer is inactive while the fragment is stopped. A view torn down then would have its null held back, and it could be replaced by the next view owner before delivery, so the value might never be cleared. observeForever sees every emission. The observer and the LiveData both belong to the fragment, so the observer probably does not outlive it. The other cases can be ignored now, since a non-null owner needs no per-view observer. A test should check that the value is still readable inside onDestroyView, that it is null afterwards, and that it is cleared across repeated view recreation while the fragment stays alive.